The search results video grid has several faults. Every tenth video never appears, because the ad rows take its place. The share-link button builds a broken link when a title or thumbnail contains characters such as '&' or '#', and its progress dialog stays up if the link fails. "Share video" gives other apps a bare file path they cannot open. When downloads overlap, the finished download is credited to whichever video was clicked last, and the completion handler can fire more than once. All videos should show, shares should work, and each download should be tracked correctly.

The adapter makes every tenth row after the first a native ad in getItemViewType. getItemCount returns only videoItems.size(), and onBindViewHolder uses the row number directly as the index into videoItems. So each ad row sits on top of a real video index, and the videos at 10, 20 and so on are never bound. I keep the ad pattern and fit the count and the index to it. The count becomes the videos plus one ad after each full block: ten videos in the first block, nine in each block after that, which is (size − 1) / 9 extra rows. In onBindViewHolder I rename the parameter to row and derive position as row − row / 10, so everything below that line keeps using position unchanged. With 11 videos this gives 12 rows, and the last row maps to video index 10. A test should pin both of those, and it should check that the first row is still the first video.

In share(pos) the dynamic link is plain string concatenation. The inner link, the title and the thumbnail URL go in raw, so an '&', '#' or space splits or truncates the query. I pass each of those values through Uri.encode and leave the outer parameter names alone. In the failure branch of the link task, the progress dialog is never dismissed, so it needs a dismiss there.

The share-video path passes Uri.parse(path) as EXTRA_STREAM. That gives a schemeless path that receiving apps cannot open, and the read-permission flag does nothing for it. I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and the file named the same way download() names it. The player screen shares files the same way, so it gets the same treatment. The manifest provider entry and its paths file need a look, because they must cover the public Downloads directory. Tests should expect a content scheme and the file name as the last path segment, rather than the raw path.

The download bookkeeping is the subtle part. The click handler commits "position" and "share" to the GARVANIA preferences. The completion receiver reads them back later, so a second click before the first download finishes makes the first completion update and share the wrong video. Right after manager.enqueue, I copy both values under keys suffixed with the download id. The receiver then reads "position" + downloadId and "share" + downloadId. I keep the unsuffixed writes because download() still reads "share" immediately. Another option would be an in-memory map from id to row, but that would not survive the adapter being rebuilt, and preferences are already how these values travel.

registerReceiver also runs on every download. Each registration adds another delivery of the same broadcast, so updateDownload and share can run several times. I register once and track that with a boolean field. Nothing unregisters it yet, and that probably deserves its own look. While I'm in this code, the two Volley callers each create a new RequestQueue per request, and one lazily created queue field is enough. The query cursors in both receivers are never closed, so I close them. On failure, the polling thread started for share is left running, so I interrupt it when it is non-null before dismissing the dialog.

One small related fix elsewhere: StudioActivity sorts the result of listFiles, which is null when Downloads is missing or unreadable, so it should fall back to an empty array. A test can set the storage state to unknown and expect an empty list.